The playlist manager service is hard to read and review. In the load path the result is called `expandedPlaylist` even though nothing is expanded. In the expand path the expanded result is called `playlist`. The save-after-expand flag is named `saveToCloud` and the max-age value has a long, misleading name. Several null checks repeat ones already made, error broadcasts carry needless casts, and the status helpers take four lines to compare one value. The code should be tidied so names match what they hold and the logic reads plainly, while every status, broadcast and save outcome stays exactly as it is.

Today `onHandleIntent` declares both `playlist` and `expandedPlaylist`, but uses them in the opposite way to their names. The load branch stores the result of `loadPlaylist` in `expandedPlaylist`. Inside `loadPlaylist` the local that holds the loader's result is also called `expandedPlaylist`. The expand branch builds its result from `PlaylistExpander` into `playlist`. Anyone tracing a LOADED or EXPANDED broadcast back to its source has to undo this swap in their head. I want the load path to deal only in `playlist` and the expand path only in `expandedPlaylist`, so each name says what the object is.

Two other names mislead in the same way. `saveToCloud` is filled from `EXTRA_SAVE_AFTER_EXPANDING` and only decides whether `savePlaylist` runs after the EXPANDED broadcast. Nothing about it involves a cloud, so `saveAfterExpanding` matches the extra it comes from. `maxAgeOfCloudListAtTimeOfBuiltIn` is just the max age read from `EXTRA_MAX_AGE_MILLISECS`, with a default of 86400000L, and is passed straight to `loadPlaylist`. I'll call it `maxAge` and keep the default and the staleness test as they are. That test still counts a negative age as stale whenever the max age is positive.

Next, the redundant structure. The load branch checks `expandedPlaylist != null` and then checks the same thing again inside that block. The expand branch does the same with `playlist`. Both inner checks can go, taking one level of nesting with them. The expand branch also wraps its builder code in `if (playlistToExpand != null)`. The cancelled path just above already dereferences `playlistToExpand.id`, and so does the later `isCancelled` path. The outer `else`, which reports ERROR_EXPANDING with a null id, is probably the branch that handles a missing playlist. I'll confirm that the enclosing condition really guards `playlistToExpand` before dropping the inner check. The `resources != null` and `expandTask != null` checks I leave alone, since this is a readability pass and not a rethink of the guards.

`isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each set up a `false` flag, assign a comparison to it, and return it. Each can return the comparison on `readStatus(context)` directly, with the same result. The `(String)null` casts on `sendErrorBroadcast` calls can become plain `null`. That is only safe if `sendErrorBroadcast` has a single two-argument overload. If another overload exists, a bare null would be ambiguous or could pick the wrong method, so I'll check that first. The javadoc on `setStatus` should say `is...()` so it clearly refers to the static methods.

Edge cases must come out the same. A null filename in the expand action still passes `!"".equals(filename)`, so the save flag is still read and `savePlaylist` then reports ERROR_SAVING, as the existing comment says. A cancel that arrives during `loadPlaylist` is still checked after loading. The expanded playlist still replaces the loaded one through `setLoadedPlaylist`, before any save. Related manager classes elsewhere get similar cleanups, but this file needs no changes outside itself.

Because behaviour should not change, tests should pin down the observable results. A fresh file gives FRESH and a LOADED broadcast carrying the filename and playlist id. A file older than the max age, or with a future timestamp, gives STALE and an error broadcast. An empty filename gives ERROR_LOADING. An expand gives EXPANDED and a broadcast with the playlist id, and then SAVED or ERROR_SAVING when the save flag is set. Expands that are cancelled or fail should still send error broadcasts with the same filename and id extras, and the three status helpers should return the same answers for each status.